The QR transfer scan tests repeat a lot of setup. One test walks the whole path to a token detail page, opens the transfer dialog, switches it to an address and scans a valid guest-page code. A second test repeats that entire walk only to scan an address one character too long and check that the transfer stays open. Each full app start and route costs time, and the copy can drift from the original. I want the over-long-address check folded into the existing scan flow, so one walk through the screens covers both outcomes with the same assertions.

Right now the suite has two tests that do nearly the same thing. The first starts the app, routes to the detail of "h111", opens the TransferDialog, switches to an address, scans a guest-page URL and asserts that et_receive_address holds the address. The second does the same steps up to the scan, then scans `${address}0`. That address has 42 characters, one more than the field takes. It then checks that the dialog is still showing and that the detail activity is not finishing. Everything before the scan is identical, so the second test is a full app start spent on one assertion.

The plan is to keep going in the first test after its address assertion. With the same detail and dialog, I click layout_scan again through the scanner helper and show the over-long URL. I wait for that scanner to finish, hand its result back to detail, and then assert `dialog.isShowing` and `!detail.isFinishing`. This also covers a case the separate test missed: a bad scan after a good one, with the dialog already filled in. The expectation stays the same. An address longer than the field leaves the transfer open, and the test does not claim the field's contents change.

The thing that needs care is the scanner helper. It builds a back-camera characteristics object and calls `shadowOf(cameraManager).addCamera("0", back)` every time it runs. Until now each test called it once. Calling it twice registers camera "0" a second time, and the shadow probably rejects that or at least behaves oddly. I'll look the camera manager up once and add the camera only when "0" is not already in `cameraIdList`. Since the characteristics are built the same way each time, reusing the first registration should be fine. The helper also reassigns `request` from the host's next started activity. The second call picks up the new scan intent, which is the one receiveResult needs. The choreographer pause it sets is idempotent.

Afterwards, the merged test has to prove that a valid scan fills the field and that a later 42-character scan keeps both the dialog and the detail screen alive. The standalone test then goes away. Avatar cropping in the account screens gets the same treatment: the cancelled-pinch-then-drag touch sequence moves into the existing crop test before tv_complete is clicked, so that walk is not repeated either.